The Parcelable CREATOR methods in the model classes use unclear or misspelled local names, such as `i` in CommentInfos and `radiaclass`/`redioChannel` elsewhere. Rename them so each names its type clearly. The deserialization code should read cleanly, and behaviour must not change at all.

In CommentInfos, createFromParcel builds a new instance into a local called `i`. It then reads six strings in order into id, commenter, nickname, content, comment time and head URL, and returns it. `i` looks like a loop index, which is a poor name for a deserialized object. The sibling classes have the same kind of problem with misspelled names like `radiaclass` and `redioChannel`, so I'm fixing the naming across the whole set together. I'll use `info` here, matching how the others get `albumClass`, `radioChannel` and `album`.

This is purely a rename of a local variable. The order of the readString calls must stay exactly as it is, because it has to match writeToParcel position for position. I'll keep every call in the same sequence and leave writeToParcel and newArray alone. No new behaviour needs tests. An existing or simple round-trip test, writing to a Parcel and reading back with all fields equal, is enough to confirm nothing shifted.